The home screen's top app bar and its overflow menu still read strings through old, screen-specific resource keys: the title key, the more-menu button description, and the labels for widget placement, help, update news, feedback and the debug info item. The rest of the app is moving to a shared strings module with a consistent naming scheme. This bar should follow that scheme so translators and other screens see the same keys for the same meaning. The bar should still behave as it does now, with the same items and the same flag-controlled visibility.

HomeTopAppBar builds a GaroonTopAppBar with the title text, an overflow IconButton whose icon carries a content description, and a MoreMenu of DropdownMenuItems. Those are widget placement, help, update news and feedback, the last two gated by showUpdateNewsMenu and showFeedbackMenu. A debug info item shows only under BuildConfig.DEBUG. Every label comes from an R.string key with a home_more_menu_ prefix, and the title uses R.string.garoon. The other screens being reworked already pull from com.cybozu.garoon.mobile.strings.R, with keys like common_navigation_close_button_content_description. So this file should import that R and, explicitly, com.cybozu.garoon.mobile.core.common.BuildConfig, rather than rely on whatever R and BuildConfig it resolved before.

The mapping is mostly mechanical. The title becomes app_name. The overflow button gets common_other_menu_button_content_description, a shared key, since any screen's "other menu" button means the same thing. The menu items move to the home_menu_item_open_*_label pattern, which names the action and marks the string as a label. I could have kept the old keys and added aliases, but that would leave two names for one string. The strings module should hold each key once.

The debug info item is the one exception. It only appears in debug builds and users never see it, so putting it in the translated strings module would just give translators dead work. I'll hardcode "Debug info" inline. The explicit BuildConfig import needs checking: the core.common BuildConfig.DEBUG should follow the build type the same way the old import did, but I still need to confirm that.

Nothing else in the composable changes. The expanded state, the onChangeExpand calls after each callback, the divider placement and the flag-gated omission all stay as they are. The old keys probably still exist in some resource file and need to be deleted once no caller uses them. The new keys must exist in the strings module for every locale it ships, or the build or fallback behavior breaks. A UI test should find the overflow button by its new content description, open the menu, and check that each visible label matches the new resources. It should also check that update news and feedback disappear when their flags are false, and that "Debug info" appears only in debug builds.